Opening any category list from the archive menu (business, power, hot, street, or crude for registered users) never records its "opened" analytics event, so we have no data on which categories people browse. The crude event is also mislabelled: it reports itself as the street category and street button, so even if it fired it would skew the street numbers. Separately, when the crude-access request fails with an exception that has no message, the failure handler's logging must not crash the app. The menu should stay up with its toast. Each category should report its own event exactly once per opening.

In the archive menu, every category branch builds a fresh ArchiveListByCategoryDialogue, calls show(), turns off cancel-on-touch-outside, plays the dialog-open sound, and only then attaches an OnShowListener that sends the Firebase event. After that it dismisses the menu itself. The registered-user crude path in the status callback does the same thing. The analytics call lives entirely inside onShow.

The ordering is the cause. As I understand the Dialog framework, the show callback is tied to the listener that is registered when show() runs. A listener attached afterwards misses the one show event this dialog instance will ever have, and since each tap creates a new instance, there is no later show for it to catch. So the analytics never fire. The fix is to register the listener before calling show(). I am keeping the listener approach, not moving the analytics call inline after show(), because the event is meant to mean "the list actually appeared". onShow is the right hook for that once it is registered in time.

I keep the other calls in their current relative order and just put them after show(): setCanceledOnTouchOutside, the open sound, then dismiss() of the menu. The comment says the menu is dismissed after the list opens so only one dialog is visible, and that the list's close button brings its own menu back. That still holds, because show() still comes before dismiss(). Setting cancel-on-touch-outside after show() is unchanged from today. I could move it earlier too, but there is no need.

The crude branch also carries copy-pasted strings: its event says "street category terms" and "Street Button". I am changing those to the crude category and a Crude Button label while I am in there. Otherwise fixing the ordering would start sending crude opens into the street bucket. The first argument already says crude, so only the description and the label change.

In onFailure, Log.d is handed t.getMessage() directly. A Throwable's message can be null, and passing null to Log.d probably throws. That would turn a network failure into a crash instead of the intended outcome, where neither dialog opens and the menu stays with a toast. Wrapping the message in String.valueOf logs "null" instead. The Toast already takes the message as a CharSequence, so I leave it alone. The same Log.d pattern sits in MainActivity's failure callback and gets the same treatment there. The new test helper that serves HTTP 500 for every request suggests error paths are being exercised across the app. Whether the crude branch here copes with a null body on an error status still needs a look, since it reads response.body().getStatus() without a check.

A test should open each of the four category buttons and the registered crude path, then assert that exactly one analytics event is recorded per opening, with the category-specific name, description and label. For crude, that means the crude description and Crude Button, not street. It should also check that the list dialog is showing and the menu is dismissed afterwards. For the failure path, the test should make the status request fail with a message-less throwable, confirm nothing throws, and confirm the menu is still showing and no list dialog opened.